The UrlInterceptor handles mailto links through a type and accessors with unclear names, w2.a_2 and its f, a, b, c and d methods. Nobody can tell which argument is the recipient, subject, body or cc. The class should use the standard AndroidX mailto parser with readable accessors, so the email intent's fields can be checked at a glance.

At present UrlInterceptor parses mailto URIs in two places. One is where it classifies a deeplink into a MailToUrlType, and the other is sendMail. Both call w2.a_2.f(...). sendMail then passes d(), c(), a() and b() into buildEmailIntent. The parameters are probably recipient, subject, body and cc, but the letters give no way to confirm that. A swapped argument would fail silently. I'm replacing the type with androidx.core.net.MailTo. parse() replaces f, and getTo, getSubject, getBody and getCc replace d, c, a and b, so the argument order stays recipient, subject, body, cc. The Intrinsics.g null checks stay as they are.

MailToUrlType keeps its own field of this type and takes it in its constructor, so it has to move to MailTo at the same time or the deeplink branch won't compile. Other call sites that use the same parser probably need the same swap, and that still needs a look. A test should parse a mailto with to, subject, body and cc set. It should check that buildEmailIntent receives each value in its matching slot, and that a bare address gives null or empty extras without crashing.